Parameter names in AlbumUpdateCallback and the related store callbacks only repeat their types, such as paramStoreManager, paramRequestInfo and paramApiResponse. That makes the callbacks hard to read and review. Names should state each value's role, and behaviour must not change.

AlbumUpdateCallback keeps a StoreManager and, in onResponse, branches on the RequestInfo. On SUCCESS it checks isOk(). If that passes, it logs "Update Store Album Succeed" and posts 536870923 with the response. Otherwise it posts 536870924. On ERROR it also posts 536870924 with the response, and it does nothing for any other status. Nothing here is wrong. The problem is that names like paramStoreManager and paramApiResponse only repeat the type, so you have to reread each signature to see what a variable is. I'm renaming to manager, requestInfo and response. The constructor parameter then shadows the field, so the assignment keeps this.manager explicitly.

I'm keeping this to a rename. The message codes stay as they are, and the success and error branching stays as it is, so the posted messages and their payloads are unchanged. The sibling callbacks (StoreInfoUpdateCallback, StoreAlbumCallback, StoreInfoCallback, StoreListCallback, StoreDetailCallback) get the same treatment so they stay consistent. There is no new behaviour to test. Existing tests should still pass, and it would help to pin down which code is posted for SUCCESS with isOk, SUCCESS without it, and ERROR.